When a user pays for a report from their wallet on the order payment page, the report details screen should read "in queue" until the astrologer answers it. The wallet history should also record the debit as a report from the named astrologer, for example "Report from Asha Verma". Today nothing pins either behaviour down for the wallet path. A wrong status or a vague ledger line would leave users unsure whether their money bought anything.

The report details tests cover opening a report and leaving with back, which returns to OrderHistoreyActivity. None of them covers a report paid from the wallet. That path starts on OrderPaymentPage with "from" set to AppConstants.REPORT_SOURCE, an order_id, a consultant_id and equal amount and wallet values. It probably settles the order on the backend without a gateway and then moves to another screen. I want an end-to-end check of two results. The ledger entry the stub BackendServer records for the user should name the report and the astrologer. The report, opened afterwards in ReportDetailsNewActviity, should show the report_in_queue string in its status. I still need to check whether the payment page and the details screen already do this or need fixing.

The test gives the user exactly 500 in the wallet through a "Wallet recharge" entry. It creates a report for "Isha", opens the payment page for consultant 501 at 500 and clicks proceed_pay_btn. Because the backend call is asynchronous, it waits until the page starts its next activity. Only the last ledger entry's comment is checked, because the recharge sits before it. The exact text "Report from Asha Verma" fixes how the payment page labels a report debit. Matching the status with contains, not equality, leaves room for any surrounding wording. I need imports for List, OrderPaymentPage, BackendServer, State and AppConstants.